The retry wrappers around the HttpUtil calls name their invoke parameters deviceDetail, payload, encrypted and type. Those names do not match the client parameters they feed (paramsMap, body, needRetry, retryType). The comments also say routeBean becomes routerBean, but the client parameter is route. Readers are misled about what each value is, so the names and comments should match the client.

Each retry class implements the seven-argument suspend function type and forwards to an HttpUtil method by named arguments. In PostUserSignUpRetry, invoke takes deviceDetail, payload, encrypted and type and passes them as paramsMap, body, needRetry and retryType. "encrypted" in particular suggests a meaning the flag does not have, since it lands in needRetry. The comment says routeBean becomes routerBean, but the call binds route = routeBean.

I'll rename those invoke parameters to the client's own names and fix the comment to say route. I keep config and routeBean, because config's target is globalConfig and routeBean is what the comments describe. Callers invoke positionally through the function type, so the parameter order stays as it is and behaviour does not change. The same rename and comment fix apply to the sibling wrappers, where the client names differ slightly (requestHeaders, requestBody). Compiling is the real check. A test need only confirm that each value still reaches its matching client parameter.